In the goods grid, item tiles sometimes show the wrong header or body colours. After scrolling, or when several items are on screen, one item's colour leaks into others that use the same rounded background. Each tile should show only its own head and body colours from its data.

In getView, timeTv and nameTv get their backgrounds from the border_item_corner_up and border_item_corner_down drawables. The code then casts each background to GradientDrawable and calls setColor with "#" plus getHeadColor or getBodyColor. Drawables loaded from the same resource share one constant state. Calling setColor on that shared state without mutating it first changes every view that uses the drawable. So the last item bound decides the colour of all visible tiles, and earlier ones are overwritten.

The fix is to call mutate() on each background before the cast, so each view gets its own copy to recolour. Another route is to build a new GradientDrawable in code for every row, but that would duplicate the corner shapes the XML resources already define. A test or manual check should bind two positions with different head and body colours and confirm each keeps its own. The Color.parseColor behaviour on a bad hex value stays as it is.